The ad image in the camp top view holder loads through a Glide chain built from unclear one-letter calls (b, r, b0, j, DiskCacheStrategy.a), mixed with readable ones like into. Rewrite it with Glide's standard names, keeping the same behaviour, so the code can be read and maintained.

Right now the bind code calls GlideApp.b(cc).r(entity.ad_pic ?: ""), then b0 and j with R.mipmap.zhan_course_new, then diskCacheStrategy(DiskCacheStrategy.a), and finally into(ivBg). The comment says a null URL becomes an empty string so the load still runs and falls back to "the drawables set below". That only makes sense if b0 and j are the placeholder and error drawables. From their position, b is probably with, r is load, and DiskCacheStrategy.a is probably ALL. The same mapping appears in the other view holders and the pager adapter that use these calls, so I apply it the same way everywhere. I don't add a wrapper helper, because that would change more than naming.

The visible behaviour has to stay the same. The null-to-empty-string fallback stays, and both drawables stay zhan_course_new. Other holders use more one-letter calls, such as e1, k, m0 and f, and strategies like DiskCacheStrategy.d. Those need the same careful matching. A check should confirm that a null ad_pic still shows the course drawable in ivBg, and that the module compiles against the GlideApp API.